The event wizard's pricing step only works for "publish", which is built locally and refuses to go on without a review token from an earlier server pricing check. Every other action, such as checking or recalculating the price, is meant to go to the organisation's pricing endpoint, but nothing sends it there. The page refresh and retry paths have nothing to call. As a result a user can never get a review token and so can never publish.

The wanted behaviour: the request goes out with its action, occurrence key, form key and the occurrence's context. The answer is stored in the held pricing, under the occurrence's form key when there is one, and shown on screen. A failure shows a Czech error message.

Today this file holds the wizard pricing buffer alias and updateStateValue, which writes a text into the shared TextPair and pushes it into a Compose state. BuildOccurrenceRequest handles "publish" locally: it reads the held pricing, takes the occurrence's entry from occurrence_pricing by form key, and requires a review_token. Every other action is meant to reach the server. PageRefreshCoroutine and RetryContinuation2 call through FareComposables with an explicit continuation and expect a pricing result, but no such request exists. RetryContinuation2 also keeps a controller local whose type is missing. No member of it is called, so an empty RouteController class is enough.

I'll write the request as an ordinary suspend function here, next to updateStateValue, and keep BuildOccurrenceRequest's parameter names. FareComposables gets a static wrapper that takes the continuation and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED passes back to the state-machine callers, and I don't have to hand-write another state machine. The call goes through application.repository.fareWorkshop.wizardPricing. I still need to confirm that it takes (String, JsonObject). I also need to confirm that revisionId really is the organisation, as AiDraftJob seems to treat the first text, because that part is a guess.

The body is a deep copy of the request with action, occurrence_key and form_key added. A null form key becomes JSON null. The context comes from occurrencePricing under formKey.orEmpty(), the same lookup publish uses, and it is simply left out when missing. For a non-blank form key, the answer is merged into a parse of the held buffer. An unparseable buffer falls back to an empty object. A copy of occurrence_pricing gets the form key's entry replaced, so sibling occurrences survive. I should check that AiSettingsScreens.getJsonObject yields an empty object when the key is absent. A blank form key replaces the whole pricing. The error state is cleared first. On failure it receives extractErrorMessage with the fallback "Ceník se nepodařilo spočítat." and the exception is rethrown. Catching Exception also catches cancellation, which would then set a message, so that deserves a look. trialFormKeys is accepted only to match the callers.

Tests should pin down these points. The body carries action, occurrence_key, form_key and context. The merge keeps other entries in occurrence_pricing, and a blank key replaces the whole pricing. The buffer and action state both receive the merged text, while the function returns the raw answer. A failing endpoint sets the message and rethrows.